The event that tells the home screen to reload its weight-loss plan is a generic, numbered message class, EventMessage2. Its name says nothing about its purpose. Every poster and the HomeFragment subscriber should share a clearly named event in the app's own events package, so plan refreshes stay traceable.

LoseWeightResultDetailActivity posts an EventMessage2 wrapping an empty SlimPlan after a successful network response. WeeklyTargetActivity and LoseWeightTargetActivity post the same event. HomeFragment subscribes to it on a background thread and calls httpGetLoseWeighPlan. The only problem is naming. A class called EventMessage2 hides that it means "the lose-weight plan changed," and it sits outside the app's package. I'll introduce a purpose-named event type under com.dornenex.nutritionscale.events and switch every post and the subscriber together. I won't add another generic wrapper.

EventBus matches subscribers by the event's class. If any poster keeps using EventMessage2 while HomeFragment listens for the new type, that refresh is silently dropped. So the import and constructor change in this activity has to land together with WeeklyTargetActivity, LoseWeightTargetActivity and HomeFragment. I should also search the rest of the project for any remaining EventMessage2 users before removing it. A test should check that posting from this activity's onResponse still triggers httpGetLoseWeighPlan on the home screen.